LiveDataObserverAdapter in the navigation view models implements an unclear lifecycle interface, p0_2, with a method named d, instead of the real LiveData observer contract. It cannot be passed where an androidx Observer is expected, so LiveData observation wired through it does not work. It should act as a genuine LiveData observer that forwards each value to its function.

Today the adapter implements androidx.lifecycle.p0_2 and overrides a method d that forwards its argument to the wrapped Function1. Its equals also tests obj against p0_2 before comparing function delegates. Neither name tells me what contract this is, and LiveData only calls Observer.onChanged. So the adapter never plugs into real LiveData as written. Other files around it are moving off similar unclear types, such as r9 and u9, to the named coroutine and flow types. New Kotlin view models like ContainerViewModel already use androidx.lifecycle.Observer with MediatorLiveData. This class should line up with them.

I will make the class implement androidx.lifecycle.Observer and rename d to onChanged, keeping the body that calls function.invoke. The equals check has to switch to Observer as well. Otherwise two adapters wrapping the same function would stop comparing equal, and removeObserver could fail to match. hashCode and getFunctionDelegate can probably stay as they are, but I still need to check them. Callers that pass this adapter into observe should be checked too. A test should check that onChanged calls the function with the value. It should also check that two adapters around the same function are equal to each other.